The checkout screen's data-binding base class gives its view fields names that describe an address form: state, district, country, a cancel button, note and email labels. The checkout layout uses those same views for other jobs: validation messages, a total, a second confirm button for store pickup, a selector, a tab strip, a name line, an email validation message and a subtitle. The misleading names make the concrete checkout binding and its callers hard to write and read, and invite mistakes. Each exposed field should be named for what its view does on screen. Types and constructor argument order must stay exactly as they are.

Today the abstract binding takes a long positional list of views. Its own comment says 29 are passed and 16 are kept as public final fields. The kept fields are named `stateLabel`, `districtLabel`, `cancelButton`, `countrySpinner`, `tabs`, `nameLabel`, `emailLabel` and `noteLabel`, next to ones whose names already fit, such as `confirmButton`, `itemsList`, `summaryList`, the two panels and `totalLabel`. The bindable view model sits in a protected field called `viewModel`.

The concrete binding for the checkout layout needs to reach these views by their role. It has to set text on a validation message, a total and an email validation message. It has to wire a confirm button for the store-pickup path, drive a spinner (probably the payment-method choice) and a tab layout, and fill a name line and a subtitle. Writing that against `districtLabel` or `cancelButton` would compile but read wrong, and the next person to touch it would likely bind the wrong view. The view model field also needs the `m`-prefixed name, `mViewModel`, which is probably what the concrete binding reads from when it evaluates its expressions and callbacks.

I could add new fields and leave the old ones in place. But the constructor is strictly positional, and every argument has to arrive in this exact order. Adding fields would mean either more parameters, which breaks every subclass call, or two names pointing at one view, which is worse than the confusion I'm fixing. I could also keep the names and alias them inside the subclass. That only hides the mismatch from one reader. So I rename in place. Each new name takes the exact slot of the old one, and the types stay the same: `TextView`, `LoadingButton`, `Spinner` and `TabLayout`. The parameter order stays untouched, so whatever builds the binding from its bindings array keeps casting the same indices.

The rename is not free. Any fragment or activity that reads `binding.cancelButton`, `binding.tabs`, `binding.countrySpinner` and the rest will stop compiling. I need to search for all of them and update them, and that still needs a look across the project. The setter for the view model, and any other code in the package that touches the protected `viewModel`, must move to `mViewModel`. `totalLabel` and `totalText` now live side by side. That is intended, since they are distinct views, but each needs the correct position. I'll leave the dropped dividers and headers alone. They are still passed and ignored, and the comment about the required order stays accurate.

A test should build the concrete checkout binding on the real layout and check that each renamed field is the view it claims to be. For example, `storeConfirmButton` should be the pickup button and not the main `confirmButton`, and `validationEmailText` should be the email message view. It should also set a view model and confirm that the callbacks and text bindings see it through `mViewModel`. If a rename pass ever shifted a position, the wrong widget would get the wrong text with no compile error, and a check like this would catch it.